When a user confirms withdrawal from the profile menu, a rewarded video plays, and the account should be resigned only once that video is watched to the end. Today, if the user closes the withdrawal video early, the pending withdrawal is not cleared. A later video that does play to the end, for any reason, then resigns the account and closes the app, even though the user backed out. A video closed early should cancel the pending withdrawal, so that only a fully watched withdrawal video can delete the account.

In ICHomeActivity.onAdClosed, the resign path runs only when b is true and withdrawalRequested is set. The existing comment admits that a close with b false leaves the withdrawal flags set and sends no request. That stale state is the bug. withdrawalRequested, and probably isAdWatched too, outlives the video it was set for. The next rewarded video that ends with b true then calls resignMember(), even though the user abandoned the withdrawal.

The narrowest fix is to reset both withdrawalRequested and isAdWatched at the end of onAdClosed, after the b-true branch has done its work. That way every close, complete or not, ends the pending request. I could reset the flags only in an else branch for b false. But clearing them on every close also covers the completed path, so a flag cannot linger even after a successful resign or reward. It also keeps the invariant simple: one video, one request. The reset has to come after the branch that reads the flags, or the completed case would never resign. I also need to update the comment above the method so it describes the new behaviour and stops describing the old leak. Whether anything else reads isAdWatched after the close is worth a quick look, so that clearing it there does not break some other reward flow.

For the test, in ProfileMenuTest I open the profile tab, then reach the rewardVideoHandler field on BaseTalkActivity by reflection and clear its listener. Clearing it means the test drives the close events itself, the way the ad SDK would. I click withdrawal and confirm, call onAdClosed(false, ...) and then onAdClosed(true, ...), and let the host settle. The test should show that the host is not closed and that the user's resign_date from get_badges is still null. That pins down that the later completed video does not act on the abandoned withdrawal.